The blur editor's progress dialog is built as a DiscardDialogBlur, but the activity's progressDialog field is moving to MediaDialog. The two need to agree so the editor builds again. It also needs to keep working: the progress dialog should still be shown, and BlurEditAction mode 4 should still be able to dismiss it later.

ShowProgressCoroutine builds a DiscardDialogBlur with a BlurEditAction in mode 4 and DialogCancelAction.INSTANCE. It stores it in activity.progressDialog, which BlurEditActivity declares as MediaDialog2. It then shows it only when the activity is not finishing. BlurEditActivity is switching that field to MediaDialog. So this assignment has to build a MediaDialog, or it will no longer fit the field.

My plan is to swap the import and the constructor to MediaDialog with the same three arguments. The isFinishing guard and the order of steps stay as they are, so the field is still set even when nothing is shown. I still need to check that MediaDialog has a (activity, action, cancel) constructor and the same show and dismiss behaviour. Probably other users of DiscardDialogBlur and MediaDialog2 also need a look. A test should confirm that the dialog is shown, that it is stored before being shown, and that mode 4 dismisses that same instance.